While a started launch is running, the logger shows nothing of the motor's state over time. Users want the status's current events to name the motor's alone state, alternating Off and On, so a running launch can be followed live. The test should confirm this.

Today, after the logger starts and LaunchReadoutTest.waitFor(launch) returns, UxLaunchReadoutTest just sleeps 7500 ms and then reads out with a stop from a logger built anew from the device. That sleep checks nothing about the status while the launch runs. Calling logger.getCurrentEvents() during that window probably does not yet give the motor's alone state, so the reporting side needs a look and likely a change in the logger or status code, which is not in this file.

In the test I keep the same 7500 ms window but poll every 500 ms. Each time I collect element 0 of getCurrentEvents() into a set. At the end I assert that the set is exactly {"Off", "On"}. A set, not a sequence, keeps the test tolerant of timing, since polling may miss or repeat a toggle. Exact equality still fails on any other label, such as an empty name or a combined state. It also fails if only one state ever shows up. The readout afterward stays unchanged.